The auto-off timer screen still builds against the old shared components and typography packages. It uses the old notification banner with its old parameter names, the old toolbar back-click parameter, the old radio item selection flag, and the designsystem Typography object. Other settings screens are moving to the consolidated app.style.card components and app.swipe.AppFonts. This screen should move with them so the whole app uses one component library with one set of names. Behaviour and appearance should not change.

Right now this screen imports composeNotificationBannerWithDefaults, gradientProgressBar and transparentToolbarWithTitle from the components package. It takes text styles from designsystem.Typography. The toolbar gets its back action through onClick, the timer list item gets its state through selected, and the standby error banner is called with icon, text and isVisibleState. Sibling screens are being moved to the app.style.card versions, which use one parameter vocabulary: navigationClick for the toolbar, isChecked on the selectable item, and bannerIcon, bannerTitle and isVisible on ComposeNotificationBanner. Typography moves to AppFonts, which keeps the Body.regular shape. The old names differ from screen to screen. One uses onBackClick, this one uses onClick, and the banner arguments have been painter/text/visibility, icon/text/visible and icon/text/isVisibleState. That variety is the problem. Adding aliases or default parameters to the old components would keep that split alive, so I'd rather rename at the call sites.

This is a mechanical migration. The banner's visibility is still driven by the same mutable state, which is set from whether the text is non-blank. The back press and minute selection callbacks stay the same. The designsystem.resolve import stays as it is. I still need to check that the app.style.card gradientProgressBar keeps the signature this file expects. A compile plus an existing screenshot or UI test for the timer screen should show that the banner appears only when its text is non-blank and that the radio selection renders as before.